A place is written as text that may end in coordinates, for example "Riga[56.95|24.1]". Today two screens each have their own copy of the code that reads this form, and their own copy of the code that builds the map link. The map view screen does it once, and the screen that lists all places does it again. The copies can drift apart, so the same place could open differently on the map depending on which screen the user started from. The reading and the link building should live in one place, so both screens always agree.

In MapViewActivity, onCreate looks for the last GeneralConst.rzd5 and the last GeneralConst.rzd7. When the first comes before the second and the text ends with rzd6, it puts the trimmed latitude and longitude into mLat and mLon and cuts the place down to the text before the bracket. The show button then builds either "geo:0,0?q=" plus the encoded name, or "geo:lat,lon?q=lat,lon(name)" when isCoordinates() holds. GlobAllActivity repeats the same index arithmetic in addPlace and the same two-way link in its row loop. Its addPlace joins the two numbers with a comma in exactly the same shape.

I'll add two static helpers on MapViewActivity. splitPlace returns the head text plus the two trimmed numbers, or null when the text has no such end. geoUri takes the place name and an optional "lat,lon" string. Passing the coordinates already joined fits GlobAllActivity, which stores them that way in its coords map, and the map button can join mLat and mLon itself. A small data class would also work, but three strings and a nullable string are enough. The helpers need no instance state.

There are edge cases to keep in mind. The head text is returned untrimmed, because MapViewActivity has always kept it as typed. GlobAllActivity used to test first > 0 to keep a coordinates-only name, so it should now test whether the head is non-empty. That is the same thing, since the head is exactly the text before first. It then trims the head as before. If only one delimiter is present, or rzd7 comes before rzd5, the result must stay null. The numbers are trimmed but not validated here. isCoordinates() still decides, on the map screen, whether the link uses them.

GlobAllActivity has to call both helpers in place of its copies. A test should pin down splitPlace on "Riga[56.95|24.1]", on text without brackets, on a bare "[1|2]", and on reversed delimiters. It should also check that geoUri gives byte-identical links to the old expressions for a name that needs encoding, both with and without coordinates.